PatternLayoutBinding and many other data-binding classes look up view ids through R.ViewIds, which is not the standard generated id class for Android resources. These bindings should reference the normal R.id class so their viewsWithIds tables resolve against the project's real resource ids and the code builds consistently.

Right now the static initializer in PatternLayoutBinding fills viewsWithIds, a SparseIntArray, with five entries: R.ViewIds.j0, jd, Si, kd and Cn, mapped to slots 1 through 5. The ids themselves are what matter. The nested class name R.ViewIds is unusual, because Android's resource compiler places view ids in R.id. Anything keyed on R.ViewIds probably fails to resolve or drifts from the real ids. The slot numbers and field names are fine as they are. Only the enclosing class is wrong, so I swap R.ViewIds for R.id and leave each id name and slot untouched.

Adding an alias class called ViewIds would only hide the mismatch, so I won't. The same pattern shows up in OtpLayoutBinding, TabPagerLayoutBinding, FormLayoutBinding, CalendarLayoutBinding, the sViewsWithIds variants and one Javadoc comment, and they all need the same rename. I'll also search for any R.ViewIds references still left. A build, plus a check that each binding inflates with its views at the expected slots, should cover it.